The intent-extras parser in package `o` builds its decode hints from a local `HintType` enum, which is not the hint type that the ZXing decoder consumes. The map it returns cannot be passed straight to the ZXing reader, so callers have to convert it or keep two parallel enums. The parser should produce hints keyed by ZXing's own decode hint type. It should keep skipping the same three hint types as today, so scanner intents configure the real decoder directly.

Right now `getIntentExtras` walks every `HintType` value. It skips `CHARACTER_SET`, `NEED_RESULT_POINT_CALLBACK` and `POSSIBLE_FORMATS`, gets each remaining constant's name through a reflective call to `name`, and uses that name as the extra key. It returns an `EnumMap` keyed by `HintType`, or null when the bundle is missing or empty. Since ZXing's reader expects `com.google.zxing.DecodeHintType` keys, I want the map keyed by that enum from the start, not converted afterward. Keeping the local enum would duplicate ZXing's constants and risk them drifting apart.

I'm switching the map's key class, the `values()` loop, the three exclusions and the reflective `name` lookup to `DecodeHintType`, and importing it. The extra keys are still the enum constant names. That only stays compatible if ZXing's constant names match the ones callers already send, which I should check. The null-versus-empty-map contract stays as documented. The `SEPARATOR` pattern remains for array-valued extras.

Separately, I'm adding a public `EXTRA_FLAG` string constant, probably used by a caller in another file. Every caller of `getIntentExtras` and any remaining `HintType` references need a look, because their signatures change. A test should check two things. An intent with, say, a `TRY_HARDER` extra should yield a map containing `DecodeHintType.TRY_HARDER`. The three excluded types should never appear even when their extras are set.